View-row binding in the adapters looks up child views through a helper that sits on a class named for building animator sets, and other adapters call an unclear `v_2.c` for the same job. Someone reading the language list adapter cannot tell what the lookup does or where it belongs. The view lookup should live under a clearly named view-utility home and be called the same way by every adapter. Row behaviour, including the missing-view error, must not change.

Today `LanguageAdapter` builds each row by inflating the card layout and then fetching `bg_selected`, `icLang`, `iv_select` and `txtName` through `AnimatorSetBuilder.findChildViewById`. The lookups are nested. `i2` is set to each ID before its lookup, so when a child is absent the error names the first missing view. The helper itself has nothing to do with animators. It is a plain child-view lookup that happens to sit on a class whose name points elsewhere. `BackgroundAdapter2` and `IntroPagerAdapter` do the same job through `v_2.c`, whose meaning is unclear. That gives three adapters with two spellings for one operation. Meanwhile the view-model factories also call an `ownerOf` on a different `AnimatorSetBuilder`, and that one is moving to a name about store owners. The pattern is to give each helper a home named for what it does.

I'll point every adapter at `util.ViewUtils.findChildViewById` and replace the import. I'm not adding a wrapper or alias on the old classes, because that would keep the misleading name alive. The casts, the nesting, the `i2` bookkeeping and the `CardOrLayoutProvider` construction stay untouched, so behaviour should be identical as long as the new method has the same contract: return the child or null. Any remaining callers of the old lookup still need a search. A test should inflate a row and check that all four views bind. It should also check that a layout missing, say, `icLang` still fails with that resource's name.